In the chat's camera image strip, picked images go missing. With three or more images the last one never appears. With an empty list even the camera tile disappears. Every selected image should get its own row after the camera tile, so users see what they will send.

Right now getItemCount returns imageList.size, and position 0 is the camera tile. For image rows, onBindViewHolder uses imageList[position - 1] when the list has more than two entries, and imageList[1] otherwise. The count is one short, so the row that would show imageList[size - 1] never exists. The special case for two entries only papers over that. With zero entries there are no rows at all, so the camera tile vanishes.

I make the count imageList.size + 1 and bind every image row as imageList[position - 1], dropping the size branch. Rows 1 through size then cover every index exactly once. The same off-by-one sits in CameraImageListAdapter, so I fix it the same way and update its doc comment. With an empty list the camera tile now binds. I still need to check whether its thumbnail code reads imageList[0] without a guard. A test should pin down that n images give n + 1 items, that position p shows imageList[p - 1], and that an empty list yields only the camera tile.